The menu adapter picks a submenu's display name by matching hard-coded key strings such as "bulletins-bulletins". Those literals duplicate keys defined elsewhere, so a typo or a renamed key would silently fall through to the default case and show the wrong or empty label. Keys should come from one shared definition.

Right now getSubmenuNameForKey switches on submenuElement.getKey() and compares it against four string literals for the bulletins submenus. The first three map to submenu_bulletins_bulletins, submenu_bulletins_evaluation and submenu_bulletins_fields, and the last maps to submenu_bulletins_templates. Anything unmatched hits default, and result starts out as an empty string. The literals are probably also used wherever the submenu keys are parsed or built, so drift between copies would go unnoticed.

I'll define constants on Submenu.SubmenuElement and switch on them. They must be compile-time constants, meaning static final Strings with literal values, or the switch won't compile. Their values must equal the current literals exactly so the behaviour stays the same. This matches what is happening with the "notificationreceived" action, which now lives on MyFirebaseMessagingService. A test should check that each of the four keys still resolves to its own string and that an unknown key still takes the default branch.